Several click handlers and adapters still cast items pulled from typed lists back to the element type, for example (ImsMeeting) m_data.get(position). These casts are redundant noise that IDE inspections flag. The cleanup should remove them across the app without changing any click or navigation behaviour.

In the list click handler, both branches fetch an item by position and cast it: the meeting branch casts m_data.get(position) to ImsMeeting, and the ticket branch casts m_dataTicket.get(position) to ImsMeetingTicket. If those fields are declared as generic lists of those exact types, which the cleanup assumes and I still need to confirm, then get already returns the right type and the casts do nothing. Dropping them leaves the meetingid extra and the parcelled ticket unchanged. I am not touching the position-to-index assumption the comment describes. That is a separate concern.

The same pattern shows up elsewhere, so this goes in as one pass. The two meeting list fragments, the welcome pager's instantiateItem, the department check in PersonalCenterActivity, the technology list fragment and the user-card parse all get the same edit. If any backing list turns out to be raw-typed, removing its cast breaks compilation rather than behaviour. So a clean build is the real check, plus a quick tap-through of each list to confirm navigation still works.